TouchReportListener keeps its moveThreshold value behind an oddly named lazy holder, u5de_2, built through u5d7_2. This makes the field hard to read and unlike the other lazily created values in the app. It should be a plain Kotlin Lazy created with LazyKt.lazy, so it reads like the rest.

Today moveThreshold is typed as u5de_2 and built by calling the method ב on u5d7_2 with a LazyDelegateSupplier(4). Those names are unclear. The holders around the app, such as the logger holder, the conversation-top flow and the debug fragment's binding, are moving to kotlin.Lazy and LazyKt.lazy, so this listener should follow. I will change the field type to Lazy, build it with LazyKt.lazy, and swap the bf imports for kotlin.Lazy and kotlin.LazyKt. LazyDelegateSupplier stays as the initializer. For LazyKt.lazy to accept it, it probably has to be a Function0, which I still need to confirm.

Every place that reads moveThreshold needs checking. A reader that relies on the old type's accessor has to call getValue() instead, and may need a cast, since the field is a raw Lazy. Probably the touch handling in this class reads it. A test should check that the threshold still resolves to the same value on first access and that the same value comes back each time it is read.